A synced easter egg whose keyword differs from a local one only in letter case, such as "Hello" versus "hello", replaces the local image in the cache. Local images should keep priority, so the first drawable stored under a keyword wins regardless of case.

Right now addToCache checks getDrawableForKeyword(keyword) with the keyword exactly as given, but it stores the entry under keyword.toLowerCase(). If a local egg is cached as "hello" and a synced one arrives as "Hello", the lookup probably misses, depending on how getDrawableForKeyword treats case, and that needs a look. The put then overwrites the local drawable under the same lowercased key. The comment promises that the first drawable wins, and that promise breaks whenever the spelling differs only in case.

The fix is to check with the same lowercased key that the put uses, so the check and the store agree. I would rather do that than drop the lowercasing on the put, because lookups elsewhere probably rely on lowercase keys. I also update the comment to say the match ignores case. A test should add a local drawable for "hello", then add a different drawable for "HELLO", and assert that the cached value is still the first one.